The login, chat and student account tests each use reflection to reset ARouter's private context field to the current test's Application. This duplicated workaround depends on library internals and can break on upgrade. Tests that route without a context should still work without it.

Right now `LoginTest.setUp` looks up `_ARouter` by class name and overwrites its static `mContext` with `RuntimeEnvironment.getApplication()`. `ChatTest.logIn` does the same thing. `AccountTestSupport.routeFromThisApp` also does it, and it is called from `loginTeacher`, `open` and `StudentAccountTest`. The reason is stated in the comments. ARouter initialises once per JVM and keeps the first test's Application. Any context-less `navigation()` then starts its activity in that stale Application. As a result, `shadowOf(currentApp).getNextStartedActivity()` never sees the activity.

I want every copy gone, including the helper and its static import. The `java.lang.reflect.Field` imports go too. Dropping these overrides is only sound if ARouter's context follows each test's Application some other way. I still need to check where that now happens, probably in shared test setup. A test should pin this down by running several route-opening tests in one run. In each one, `open(route)` must still find the started activity on the current Application.